The invoice job tests build InvoiceActivity directly, without going through the app. They never show that the "Mine" hub's invoice row actually opens the screen. The postage-payment test also stops once the balance drops, so it never checks that the addressee screen remembers the last recipient and mailing address when it is opened again. Both tests should enter the invoice screen the way a user does. The payment test should also confirm that a fresh addressee screen comes back filled with the name and address just used.

Right now both tests in InvoicesJobTest sign in and then call Robolectric.buildActivity on InvoiceActivity. That skips the host, the mine tab and the R.id.mine_goto_invoice row. A broken row or a missing intent extra from the hub would pass unnoticed. The sibling tests for vehicles and settings are moving to MineJobs.open with the row id and the expected activity class. I'll follow the same pattern here. Then the invoice screen is reached by a click from the hub, not built in isolation. The rest of each test stays as it is: the wait for two invoices in invoice_open_view_list, the apply click and the check-layout click.

The payment test ends after paying from the balance in the addressee dialog and checking that the account money reads "35.00". What is still untested is that the recipient and address the user entered persist. I'll build a second InvoiceAddresseeActivity from the first one's intent. That reuses the same extras the invoice screen passed, so it mirrors reopening the screen rather than a bare launch.

The prefill probably arrives asynchronously, from storage or a server call. So I'll wait until invoice_addressee_enter_consignee reads "张三" before asserting anything. Only then will I assert that invoice_addressee_mailing_address is "示例路3号". These values should match what the test typed earlier. I need to check that the fixtures and the earlier input agree on them. Otherwise the wait will just time out.